The loopback tests that drive the app against a fake central each repeat the same setup and teardown, starting a central on a free port, switching the phone on against it and closing it afterwards. They do not all do it the same way: some also switch the phone off and some don't. Two suites also copy the same helper for finding a dialog's text field. The screen checks are flaky because they look at the top activity right away, before a new screen may have come up. I want one shared setup and teardown, one shared helper, and screen checks that give the app a few seconds to reach the expected screen.

Today every suite in this group, including ServicioTest, MenuOpcionesTest, MenuPrincipalTest, TaximetroTest and ArranqueTest, declares its own Central and Telefono fields. Each has a @Before that builds `new Central(0)`, creates a Telefono and calls `tel.enciende("127.0.0.1", central.getPuerto())`, and an @After that calls `central.cerrar()`. These copies have drifted. ArranqueTest and TaximetroTest call `tel.apaga()` before closing the central, while ServicioTest, MenuOpcionesTest and MenuPrincipalTest never switch the phone off. Whatever the phone leaves running after a test is cleaned up unevenly depending on the suite.

I want the lifecycle in one parent class, ConCentral, that the suites extend so that `central` and `tel` come from it. Its @Before and @After need a look so they do everything the fullest copy does now. That means the teardown should probably switch the phone off as well as closing the central. A subclass keeps its own @Before for suite-specific steps. JUnit runs parent @Before methods first, so MenuOpcionesTest and MenuPrincipalTest can keep a renamed `entraAlMenu` that logs in through `tel.entra(central)` on an already-started phone. TaximetroTest keeps only saving and restoring the default TimeZone, and its @After just calls `TimeZone.setDefault(zona)`. I'm renaming these methods on purpose. If a subclass method had the same name as the parent's enciende or apaga, it would override it and JUnit would skip the parent's setup without any warning. The unused After and Before imports go away wherever nothing references them anymore.

ServicioTest and MenuOpcionesTest each have a private recursive `campo(View)` that walks a view tree for the first EditText, because the dialog fields have no id. That belongs on the harness as `tel.campo(View)`. MenuOpcionesTest's no-argument `campo()` stays, but it becomes a one-line wrapper around it.

The flakiness comes from `assertTrue(tel.arriba() instanceof X)` running as soon as a frame is acked or a step is done. Activity starts are posted asynchronously, so the expected screen may not be on top yet. A bare `tel.corre(...)` before each check would only guess at a delay. I'd rather have `tel.llega(Class, millis)`, which advances the app until an activity of that class is on top or the budget runs out. Every such check then becomes `tel.llega(X.class, 5000)`. Code that really needs the activity object, such as `tel.arriba().onBackPressed()` in MenuOpcionesTest, keeps using arriba.

There are a few edge cases. Some checks, like "not arriving" at the tarificador when the unit isn't off-turn, or the menu staying up for city 11001, expect AMainMenu to remain on top. Since llega accepts the screen already present, those should still pass right away. llega returns a boolean, so a timeout shows up as the assertion failing rather than an exception. In the RH service-list test I'm moving the AMuestraServicios check ahead of `tel.corre(1000)`, so it waits for the screen to open and the text and sound checks that follow keep their one second. Wherever a corre already comes before a check, like the 3200 and 3300 ms runs before AMainMenu and AWorkMode, I'm leaving it in place.

After this, every suite in the group should run exactly as before, with no test left whose phone or central leaks into the next one. That should be easy to check by running them together in one JVM and repeating them. Further suites elsewhere probably need the same treatment, and I'll need to look for any that still declare their own Central and Telefono fields.